When a room search is active in the join-room list, tapping a result opens the wrong room, or fails, because the tap is resolved against the full room list. Also, the old results stay on screen while a new search is pending. Tapping should open the room that was actually tapped, and the list should clear as soon as the keyword changes.

In the item click handler, the row `id` is treated as an index into `rooms`, so `rooms.get((int) id)` is called. While a search is active, though, the adapter is showing `searchResultRooms`. Index 0 of the results is then some unrelated entry in `rooms`, and the index can also run past the end of `rooms`. The adapter already knows which list it is displaying, so asking `roomAdapter.getItem((int) id)` gives the room that was really under the finger, in both normal and search mode. This seems better than copying the adapter's mode check into the handler. The existing `id != -1` guard and the null check on `room` stay as they are.

A second problem is in the keyword handler. It clears `searchResultRooms` but never tells the adapter, so stale rows stay visible until the debounced search runs, and those rows could be tapped against an emptied list. I need to call `roomAdapter.notifyDataSetChanged()` right after the clear. A test should search, tap the second result and check that the room opened is the second result, not `rooms[1]`. It should also check that the list empties as soon as the keyword changes.